The app sends a fixed namespace id of 999990 with its server requests, such as the task-category lookup in the new-task screen. Builds made for other namespaces still query 999990's data. Each build should send the namespace it is configured for, so one codebase can serve several deployments.

Right now loadServiceType in NewtaskActivity builds a ListTaskCategoriesCommand and calls setNamespaceId(999990), then adds the task category id if it is non-zero. The same literal is repeated across many screens: enterprise search, settlement applications, activity lists, lease buildings, group search, namespace detail and others. Because the value is compiled into each call site, no build can target a different namespace without editing every file. The build configuration is the natural place for a value that varies per flavor. I will read it through BuildConfig.NAMESPACE, which means importing com.taltevo.android.BuildConfig here.

The gradle side still needs a check. NAMESPACE has to be declared as an integer field for every flavor and build type, and its type has to fit setNamespaceId. The existing build should keep 999990 so its behaviour does not change. I should also search for any other remaining 999990 literals. A test should confirm that the command carries the configured namespace and that the category id is still set only when it is non-zero.